The binding class for the scrolling code-and-new-password form gives many of its view fields positional names such as firstLabel, firstInput, eighthInput, loadingBar and footerBold. Nothing in them says which view is the back arrow, the code entry, the confirm-password error, one of the four password-rule hints, the progress bar or the resend-code text. Many fields share a type, so screen code can grab the wrong one and still compile. Callers need field names that state each view's role, while bind keeps finding the same views by the same ids, in the same order.

Right now ScrollFormBinding holds a NestedScrollView root and twenty-two child fields. Its private constructor copies each argument into the field of the same name. The static bind method looks each child up by a numeric id through ViewBindings.findChildViewById, one nested null check per view, and reassigns id before every lookup so that a failure names the missing view. Only after every child is found does it cast the root to NestedScrollView and call the constructor. The lookups are sound. The names are not. headerImage, firstLabel, secondInput, thirdLabel through seventhLabel, eighthInput, loadingBar and footerBold describe a slot in the layout, not what the view does.

The harm is real because types repeat so often. There are eight TextViewRegular fields, three EditTextRegular, three LinearLayout and three ImageView. The class comment already warns that swapping two of them still compiles and binds the wrong view. With positional names, screen code that wants the confirm-password error text or the "one upper-case letter" hint has to count its way to the right field. That invites exactly the silent mix-up the comment describes.

I will rename only the fields whose role I can tie to their id. They become backIv, codeErrorTv, codeInputEt, confirmPassErrorTv, confirmPassInputEt, contains8CharacterTv, oneLowerLetterTv, oneNumericDigitTv, oneSpecialCharTv, oneUpperLetterTv, passInputEt, progressbar and resendCodeTv. Each new name has to appear in five places: the field, the constructor parameter, the assignment, the local in bind with its null check, and the final constructor call. I could also reorder the lookups or flatten the nesting, but I won't. The id sequence, the order of the checks, the late cast of the root and the argument order all stay exactly as they are, so the only thing that changes is what the names say. firstSection, card, secondSection, secondImage, secondTitle, thirdBold, thirdSection, thirdImage and footerRegular keep their names for now, since I have not pinned down their roles.

The risky spot is the run of four TextViewRegular lookups under ids 2131363024 through 2131363027. I am naming them lower letter, numeric digit, special char and upper letter, in that order. That has to match the resources those ids actually point to, or I will be baking a swap into nicer names. I need to check each id against its resource name before committing to it. The same check applies to 2131363132 as the progress bar and 2131363187 as the resend-code text.

Every caller that reads the old fields has to move to the new names, because a public field rename breaks them at compile time. That part is useful: the compiler will list every screen that touches headerImage, loadingBar, footerBold and the rest. The sibling bindings get the same treatment at the same time. PhoneVerifyBinding, KLineChartBinding and PaymentDetailsBinding rename fields such as progressBar and semiBoldText1 to role names, so their callers need updating as well.

A test should inflate the real layout, call bind, and assert that each renamed field is the view whose id carries the matching resource name. It should be especially thorough for the four rule hints and the two EditTextRegular password inputs. It should also confirm two existing behaviours still hold. Removing any one child should produce the "Missing required view with ID" error naming that child. A root that is not a NestedScrollView should still fail on the cast only after all twenty-two children are found.